Requesting snapshots from a local video appears to give the wrong result: the count and duration values seem to reach the camera core swapped, so the number of frames and the time span probably come out mixed up. Snapshot requests should pass count and duration through correctly.

Right now requestSnapshot takes clipInfo, path, start, count, duration and hands them to ICameraCore.getSnapshot in the same order: start, count, duration, then the fixed 540 by 960 size, with videoInfo.url as the source. The getSnapshot parameters after start are probably duration then count. Both are plain ints, so the compiler accepts the mismatch and the values are silently swapped. I want requestSnapshot to follow the same order as getSnapshot, taking start, duration, count, and to forward them unchanged in that order. Keeping one consistent order end to end makes this kind of slip less likely than swapping the values only at the call into getSnapshot.

Because the types are identical, changing the signature breaks no build. Every existing caller, including whatever captureMultipleSnapshots does, still needs a look so that it passes duration before count. Otherwise the same swap simply moves up one level. A test should call requestSnapshot with distinct duration and count values, for example through a stub ICameraCore, and check that getSnapshot receives each value in its intended slot.